The Apps settings screen crashes on opening. Its list, and each row's icon, remove button, title and size views, are never connected to the layout, so they stay null when used. The screen should open and show installed apps like the other settings pages.

In AppsFragment, onCreateView inflates fragment_setting_apps and then immediately calls setLayoutManager on recyclerView. Nothing has assigned that field, so this throws a NullPointerException. The AppsViewHolder constructor only calls super, which leaves iconImageView, removeImageView, titleTextView and sizeTextView null. Any binding code that touches them would fail next. Probably the view-binding setup these fields relied on no longer runs. The sibling setting fragments (Follow, Account, Home, Buy) have the same gap and need the same repair.

I'll look up each view explicitly with findViewById on the inflated view. The list comes from R.id.recyclerview, and the row views come from apps_icon, apps_remove, apps_title and apps_size on itemView. I'll cast each to the declared field type. This keeps the existing fields and the rest of the code untouched, and avoids bringing back a binding library. A Robolectric test should open Settings, navigate to the Apps page, and check that the list has a layout manager and that rows show a title, size and icon without crashing.